A VAST document that ends partway through, with elements still open, should make AdResponse2.parseBody fail with an XML parse error. It should not hang waiting for input. A truncated ad response is a normal failure case, and today nothing guards against the parser looping or blocking on it.

The parserErrorPaths test in AdLibraryTest covers a blank response, which maps to AdError.NO_AD. It also covers malformed XML with a mismatched close tag, which must throw an exception whose cause is an XmlPullParserException. It does not cover a document that is well-formed so far and simply stops. That case is the risky one: a parse loop that only exits on matching end tags could keep spinning at end of document instead of stopping. Probably the loop in AdResponse2's body parsing, or in the VastAd2 mapping, needs an explicit end-of-document check that raises a parse error. That code still needs a look.

To pin this down, I add a truncated InLine/Creatives/Linear/Duration fragment. It must throw with an XmlPullParserException as its cause, the same contract as the bad-XML case. I also give the test a 60000 ms timeout, so a regression shows up as a failure rather than a hung build.